The player screen keeps its current instance in a public static field with an unclear name, playerActivity_2, and its observer callback uses the meaningless parameter names intVar and booVar. This makes the code harder to read and maintain. The static holder should have a clear name that says what it is. The callback parameters should say what they carry: a state value and whether playback is active. Behavior must not change.

The activity stores itself in a static field when onCreate runs. onDestroy clears it only if the field still points at this object, and getInstace returns it. The name playerActivity_2 suggests a second copy rather than "the current instance", so I'll rename it to instance. I'll update the assignment in onCreate, the guarded clear in onDestroy and the return in getInstace. The guarded clear keeps its identity check, so a newer activity that has already set the field is not cleared by an older one being destroyed. The field is public, so other classes may read it directly instead of calling getInstace. I still need to search the project for playerActivity_2 and update any such uses, or the build breaks. I'm not renaming getInstace despite the typo: callers probably depend on it and that's a wider change.

In observerUpData, intVar and booVar become state and isPlaying. That matches what the observer seems to pass, though I should check ObserverListener's callers to confirm the boolean really means playing. The body ignores both and just calls updatePlayerInfo, so renaming parameters is purely cosmetic. A test should check only that getInstace returns the activity after creation and null after its own destruction, same as before.